In ActionRunner, the boolean set from the constructor's `passive` argument is called `notifyListeners`. But when it is set, tick() calls update() on every touched unit, and no listeners are involved. The field should be named for what it does, so readers stop misreading the tick path.

Right now the constructor copies `passive` into `notifyListeners`. In tick(), when that flag is true, the code walks `touchedSprites` and calls update() on each Unit in it. Nothing in that branch looks like notifying listeners. What it does is drive per-frame updates of units the runner has been tracking. The name points readers at an observer mechanism that doesn't exist. QuadTreeNode has the same issue: `collectVisible` is entered when the camera can't see a node, and its comment says it runs units once per frame. It is being renamed to `updateTrackedUnits`, so I'll use the matching `updatesTrackedUnits` here to keep the vocabulary consistent.

This is a rename of a private field only. Its three uses are the declaration, the constructor assignment and the check in tick(), so nothing outside the class is affected and behaviour stays the same. I'm keeping the `passive` parameter name because callers may rely on its meaning. Existing tests should keep passing unchanged. Still, a test is worth having: with `passive` true, tick() updates every touched unit, and with it false, it does not.